Across the app, lookups of views by id are still wrapped in explicit casts such as (TextView) or (RecyclerView). findViewById is generic now, so these casts are noise and lint flags them as redundant. The codebase should drop them consistently, with no change in behaviour.

In this activity, onCreate assigns recyclerView with a (RecyclerView) cast on findViewById. The view holder's setname and setimage cast to TextView and ImageView before setting text or loading the Picasso image. Since findViewById became generic, the return type is inferred from the assignment target, so each cast only repeats the declared type. Removing them leaves the types the same and changes nothing at runtime. If the layout held the wrong widget type, it would still fail with a ClassCastException at the same assignment, because the compiler inserts the cast. I keep the declared local and field types as they are, so inference has a target.

The same cleanup goes through the other adapters, holders, fragments and activities. I only remove casts where the result goes straight into a typed variable. The (NativeAdView) cast on inflater.inflate stays, because inflate is not generic. Any findViewById whose result is passed as an argument, such as setHeadlineView, takes its type from the parameter, so it needs no cast. No new test is needed; a clean compile and the existing screens rendering as before are enough.